AiTest's tearDown destroys the AI and the sheet player but leaves the MIDI and MIDI connector singletons alive. State from one Robolectric test can leak into the next, which makes results order-dependent. Each test should start with fresh MIDI and connector instances.

Right now tearDown only calls ai.destroy() and player.destroy(). Code under test probably goes through IMidi.getInstance() and MidiConnector.instance, which are process-wide singletons cached in companion objects. Robolectric reuses the JVM across test methods, so a Midi or MidiConnector created in one test survives into the next with stale state, possibly bound to an old looper or context. I want tearDown to destroy both and then clear the cached references so the next access builds new ones.

MidiConnectorProxy.instance can be assigned directly, so I set it to null. IMidi's cached field "midi" has no public setter, so I null it through reflection on IMidi.Companion. I'd rather not add a reset hook to production code just for tests. Both destroy calls must tolerate no instance ever having been created. The safe cast to Midi and the safe call on MidiConnector.instance cover that. A useful check is that running the tests in any order gives the same results.